The community article presenter, like the forum detail, message and work-list presenters, goes through helper and API names that do not describe what they do. The list helper and the resource-string helper have vague class names. The endpoint that fetches one post is named as if it returned a generic article detail. The view callbacks do not say what the screen does with the result. This makes the presenters hard to read and makes it easy to wire the wrong call. The names should say what each call means, and they should match across the presenters. Loading, paging and error behaviour must not change.

This presenter has two paging loaders and one detail fetch, and they all follow the same pattern. The paging loaders build a signed parameter map and read postList from CommunityArticleRespBean. They check it with ListUtil.isCollectionEmpty. If it has items, they show the content view and pass the list to showArticleList. If it is empty, the result depends on pageIndex: on page 1 they show the empty view, and on later pages they show the "no more data" string from ResourceUtil.getString2. A failure on page 1 shows the failed view. A failure on a later page goes through loadDataError with the net-error string. The detail fetch calls getCommunityArticleDetail and gives the PostDetailBean to showArticleDetail.

The problem is naming, not behaviour. The helper is named ListUtil, but what it checks is a collection. The resource helper's class name is singular, as is ListUtil's; UserInfoUtils, which the other presenters import, ends in "Utils". The endpoint returns a post detail, so calling it an article detail hides which backend call it is. The view callbacks say "show" when what the view actually does differs. For the list, the view should be told that articles have loaded, and it decides whether to append or replace. For the detail, the bean appears to be used to open the publish-post screen, so probably an edit or republish flow, and the callback should say that. Other presenters have even less clear names, such as Q0 and m2 on the API interface and e5 in place of subscribe, and the same renaming is going on there.

I am renaming rather than wrapping. Adding forwarding methods or keeping the old names as aliases would leave two names for each thing, and nothing would push callers toward the right one. The util classes, the API interface methods and the view contract are all in this project, so a straight rename makes the compiler find every call site. In this file that means importing CollectionUtil and ResourceUtils, calling getPostDetail, and calling onArticlesLoaded and openPublishPost on the view.

The branching has to stay exactly as it is. The check is still a negated emptiness test on the list. The pageIndex == 1 split still decides between the empty view and the "no more data" message, and between the failed view and loadDataError. In the detail fetch, the showLoading and hideLoading wiring and the fallback to showMessage with response.message when the response is not successful or has no data do not change. The comments that explain the empty-page behaviour still hold, so I keep them.

Outside this file, several things have to move together. The contract interface for this view must rename its two callbacks, and whatever fragment or activity implements it must rename its overrides. The util classes themselves need renaming. The Retrofit API interface needs getPostDetail in place of getCommunityArticleDetail, and the other renamed endpoints used by the forum detail, message and work-list presenters. I still need to look for any Java callers, reflection or proguard rules that refer to the old names.

A compile is the main guard. A unit test with a mocked view is worth adding as well. A non-empty first page should call showContentView and then onArticlesLoaded with the same list. An empty first page should call showEmptyView. An empty later page should call showMessage with the "no more data" string. Errors should split by page between showFailedView and loadDataError. A successful detail response should call openPublishPost with the bean, and an unsuccessful one should call showMessage.